Two settings don't behave as users expect. When "show notification" is turned off, later edits such as bass, virtualizer, a user preset or switching the equalizer off should never bring the notification back until the user turns the setting on again. Also, "Start on boot" should start the equalizer service after the device boots, and only when that box is checked. Otherwise both settings can't be trusted.

Today, turning `enable_notification` off takes EQService out of the foreground, and notification 3 goes away. Turning it back on brings the service back to the foreground. I haven't checked every path that rebuilds the notification, though. Setting bass strength, virtualizer strength, marking a user preset and toggling enabled all probably refresh the notification, and any one of them may post it or call startForeground again without reading the preference. I need to go through each of those update paths and make them respect the setting. The existing test only covers switching the preference off and on, so I'll extend it. With the setting off, I'll drive all four changes through `remote(service)`. Then I'll assert the service stays out of the foreground and that notification 3 is still null. After that, re-enabling must still restore it.

For boot, nothing starts the service when the device powers up. No activity has run at that point, so the choice has to come from the default shared preferences. I'll use a BroadcastReceiver that checks for ACTION_BOOT_COMPLETED and `auto_start_on_boot`, which defaults to false, and then calls startService. Leaving the decision to the service would not work, because nothing would have started the service. The receiver probably also needs registering in the manifest, along with the boot-completed permission, and I still need to look at that. The test should send the boot broadcast with the box unchecked and find no started service. It should then check the box, send the broadcast again, and find EQService started.